The Robolectric launcher harness (the non-suite LaunchApp run) can only move forward through the app. Its steps support typing into and tapping views, and it follows each screen that opens. But there is no way to press the device's back key. And when a screen finishes, the run stays stuck on that dead screen. It does not continue on the screen beneath it. I want to script "back" as a step. I also want the steps after any finished screen to carry on on the screen below it, so I can walk real flows that return to earlier screens.

Today `open` builds an activity with Robolectric, settles, shows it and calls `follow`. `follow` chases any started intent into a new activity. If nothing new opens, it shows the screen again (when it is not finishing) and returns it. The step loop keeps `current` as the returned activity. So if a tap makes a screen call `finish()`, `follow` hands back that finishing activity. Later steps then look for views on a dead screen. Nothing records which screens were opened below it, so there is nothing to fall back to. The step parser also only knows `kind:target`. A bare `back` would fail when it reads `kv[1]`.

I'll keep a stack of opened screens, an ArrayDeque, and push each activity in `open`. In `follow`, when no next intent exists and the activity is finishing, I pop it. That only happens if it is still the top of the stack and something lies beneath. Then I recurse into `follow` on the new top, since that screen may itself react and start or finish something. The size check keeps the launcher screen from popping itself to an empty stack. The peek check keeps an activity that is not on top from being popped. A "back" step is handled before the split. It calls `onBackPressed()` on the current screen, settles, and runs `follow`, so the same unwinding applies. This reuses one path for both finish and back rather than special-casing back. The javadoc's step example gains `;back`.

One edge: if a screen's back handling does not finish the activity, `follow` just reshows it, which is right. If the bottom screen finishes, it stays current, which is also acceptable. A check by hand should cover two cases. First, open a second screen, then `back`, and confirm "back to:" names the first. Second, confirm that a tap that finishes a screen resumes on the screen underneath.